Several discover screen tests, including the release-notes one, each carry their own private copy of the same two helpers. One lays out a RecyclerView at phone size and returns the row at a position, and the other idles the main looper for two seconds. Keeping identical copies in sync is error-prone. These tests should share one definition so the behaviour stays consistent everywhere.

Right now ReleaseNotesActivityTest ends with private static row(RecyclerView, int) and idle(). row measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. idle advances the main looper's shadow by two seconds. TopicActivityTest, NearbyConstructionActivityTest, DCWikiActivityTest, PersonalPageCollectionTest and DCAppointmentActivityTest have the same bodies word for word. Since TopicActivityTest already holds them, I'll make its two methods public and document them, then static-import them everywhere else. I could add a new helper class or move them onto DecorationTest, but the lighter step is to reuse the existing copy. ReleaseNotesActivityTest lives in the notes subpackage, so these need to be public, not package-private.

In this file I delete the private copies and add static imports of TopicActivityTest.row and idle. The same goes for the four sibling tests. The View, Looper, Duration and shadowOf imports may now be unused here and need a look. No behaviour changes, so the existing assertions are the test: they should still pass unchanged.